The chapter 1 play test makes loose position checks, and it never checks that dying restores the chapter. At the left wall it expects x at -100 minus 16.5 with a 1.5 tolerance, and later -83 with 1.5. That assumes a 33 px wide body, but the player is 35 px wide. On the spikes it only checks that x is roughly near 2730. I want the wall assertions to match the real body width. I want the death to be confirmed by actual contact with Spikes.1. I also want the test to prove that respawning at the checkpoint puts the chapter back as loaded, with the lever off and its door shut again. A stale lever or open door after a death would break the level.

The test currently pins the player against the left wall face at x -100 using a half-width of 16.5, which implies a 33 px body. It allows 1.5 px of slack, and a later step checks -83 with the same slack. The player body is 35 px wide, so the resting centre should be -82.5. The wide tolerance was hiding that mismatch. I'll assert -82.5 with a tolerance of 1 in both places and fix the comment so it names the 35 px body.

The death check on Spikes.1 asserts x near 2730 with a slack of 47. That shows where the player is, not that the spikes killed them. The level exposes findEntity, and game objects have overlaps. A stronger check is that Spikes.1 overlaps the player at the moment DeathState is entered.

On the way to the spikes the player throws Lever.001, which is a SwitchBase and exposes an on flag. I'll assert that it is on at death, so the later check actually proves a reset happened. After the death screen and the return to play, the respawn lands on Checkpoint.003. There I'll assert the lever is off and that Door.001 has returned to its closed position.y of -150, within 1. This needs an import of SwitchBase, and the cast assumes Lever.001 is some SwitchBase subclass. I still need to confirm that against the map and the entity classes.

One edge case is the door's timing. If closing is animated instead of reset instantly, the check at 30 frames after respawn could catch the door mid-travel. The reset should probably restore the chapter's loaded state directly, and the test pins exactly that. I also need to confirm that -150 is Door.001's loaded y in chapter 1 and not a value that only looks plausible.